The growing-analytics module has to build against Okio 2.x, and this backup helper won't compile because it still uses the Okio 1.x static factories on the `Okio` class. Prefs backup and restore should keep behaving the same as before after the upgrade.

PrefsBackUpHelper backs up and restores prefs data through the old Java-style `Okio.buffer(Okio.sink(file))` and `Okio.buffer(Okio.source(file))` calls. Okio 2.x is Kotlin-first and deprecates those static entry points from Kotlin in favour of top-level extension functions, which probably surfaces as build failures or errors once the dependency is bumped. The natural fix is to import `okio.buffer`, `okio.sink` and `okio.source` and write `file.sink().buffer()` and `file.source().buffer()`. I'm not wrapping things or adding a compatibility shim, because the extension form is the idiomatic replacement and keeps the logic the same.

The rest stays as it is: the exists/isFile guard, the `use` block for writing, and the `encode`/`decode` round trip. One thing the upgrade doesn't fix is that the read path never closes its source. Other files in the module that use `Okio.*` probably need the same treatment. A test should write a value with `backupPrefs` into an existing file and check that `readFromBackup` returns the same string, and that a missing file gives null.